The scheduler's user-facing types (Scheduler, TickListener, NoOpTickListener, ExecutorConfig) should live in the public com.soldanor.scheduler package rather than next to implementation classes in the internal package. Callers should depend only on that public package, and the internal scheduler classes must keep building and wiring entries.

Today ScheduledEntry implements Scheduler and RepeatingEntry takes a TickListener. Neither file imports those types, so they are probably resolved from the same internal package. Once the interfaces move to com.soldanor.scheduler, both classes need explicit imports. ScheduledEntry also uses ExecutorConfig and NoOpTickListener, so it imports those too. I am relocating the types rather than just widening their visibility in place, so that the public surface is a separate package that callers can depend on without touching anything internal.

Both entry constructors are currently private. I am making them package-private so that other code in com.soldanor.internal.scheduler, probably whatever builds entries after the move, can call them directly. I am not making them public, because construction should stay internal. Every other file that refers to the moved types by their old package also needs updating, and I still need to check each one.

A test should do two things. It should obtain a Scheduler and register a TickListener using only imports from com.soldanor.scheduler. It should also confirm that repeating and scheduled entries still fire their listeners.